Several screens and list adapters cast the result of findViewById to View, even though it already returns a View. The same goes for a cast to int on a value that is already an int. These redundant casts clutter the code and trigger lint and IDE warnings. The aim is to remove them without changing behaviour.

In the takeaway order list activity, line_all, line_refund and line_waitComm are assigned from findViewById wrapped in a (View) cast. The method already returns View, so the cast does nothing except raise a redundant-cast warning. The same pattern appears across other activities, adapters and a fragment: XfBlackList, HotelGallery, the takeaway adapters, LiveServiceBaseAdapter and others. InfoAddressSelect also has an (int) cast on a sum that is probably already an int. It is worth a quick check that totalHeight and the divider height are ints before dropping that cast.

I am removing only the (View) casts and the one (int) cast, and leaving the casts to TextView, Button and similar types. On the project's current SDK level those narrowing casts are still needed. A blanket generic-findViewById migration would touch far more code and depends on the compileSdk. The compiled code behaves the same, so the check is that everything still compiles cleanly and the lint warning count drops.